The armour's cloak cooldown misbehaves in two ways. If I uncloak early and then cloak again, the timer from the first cloak can still fire and end the new cloak's cooldown early. Separately, the "ability" flag is only cleared on whatever armour is worn when a timer fires. So a piece I swap out during the cooldown keeps its flag set, and the set no longer works when I put it back on. The cooldown should always end on exactly the pieces it started on, and never cut short a later cloak.

When the key press cloaks, the procedure starts an anonymous timer object that registers itself on `MinecraftForge.EVENT_BUS` with a wait of 600 ticks. When the key press uncloaks, it removes the invisibility effect (`Effects.field_76441_p`) and starts a second timer of 100 ticks. Both timers do the same thing when they fire: they look up the four armour slots at that moment and set "ability" to false on each stack, then unregister. The existing comment accepts that the two timers run side by side and that "whichever fires first clears the flags."

That acceptance is the first bug. If I uncloak early, the 100 tick timer clears the flags and I can cloak again. The old 600 tick timer is still registered, though. It fires in the middle of the new cloak and clears the flags belonging to that cloak. The second bug comes from reading the slots at fire time. A chest piece taken off during the wait is not in a slot when the timer runs, so its flag stays true. Whatever replaced it is the piece that gets cleared.

For the slot problem, each timer should capture the four `ItemStack`s from `func_184582_a` when it is created and clear exactly those when it runs. A stack that moves into the inventory is probably still the same object, so writing to its tag reaches it wherever it is. If a slot was empty at start, `ItemStack.field_190927_a` is captured, and writing to it is no different from what happens today when a slot is empty at fire time. I am applying this to both the 600 and the 100 tick timers.

For the stale timer, I considered having the 600 tick timer check on firing whether the entity is still cloaked, or stamping a generation number into the stack tags. Both put extra state into the data, and the invisibility check is unreliable because the effect outlives the cooldown anyway. The timers already register and unregister themselves on the event bus, so cancelling is the direct fix. I am keeping a static `HashMap` from entity to its pending cloak timer. `start` adds the entry, the uncloak branch removes it and unregisters that object before starting its own 100 tick timer, and `run` removes its own entry. In `run` I use the two-argument `remove(entity, this)` so a timer can never evict an entry that belongs to a newer timer for the same entity. Because the map holds entities strongly, every path that ends a cloak timer has to remove its entry. Firing and cancelling both do. An entity that leaves the world mid-timer probably stays in the map until the timer fires, which is no worse than the timer itself holding it now.

The 100 tick timer does not need an entry in the map. While it is pending the flags are still set, so another press most likely takes the uncloak path rather than starting a fresh cloak. I should still confirm that against the branch condition earlier in the procedure. I also need to check that both timers only run where `entity` is the same object across both presses. Otherwise the map lookup would miss.

A test should wear the full Titanium Yautja set, press the key, and swap a fresh body piece into the chest slot while keeping the original stack. It should then run 600 server ticks, put the original back, and press again. All four flags should come out as "1111". That shows the removed piece had its flag cleared and the set cloaks normally again. A second test worth adding would cloak, uncloak, wait past 100 ticks, cloak again, and check that the flags are still set after the old 600 tick deadline passes.